The preload request path does not build: the preload callback and fetch task call matching and query-parsing helpers through a RequestApi member that does not exist. We want the preload path to compile again, so that a stored preload entry is checked against the request's parameters and headers before its data is delivered.

Right now PreloadCallback.success calls RequestApi.preloadManager.isRequestMatched, but RequestApi only has a private nullable preloadInfo, so that reference cannot resolve. The fetch task has the same problem with parseQuery and preloadStorageManager, and RequestApi still casts to GarsarexRequestCallBack. isRequestMatched and parseQuery use no per-engine state, so I will call them on PreloadManager itself, probably as companion-level functions. That way the callback no longer depends on the RequestApi singleton having been set up. RequestApi still has to expose the engine's manager for storage access, so preloadInfo becomes a public lateinit preloadManager, and the storage field is read as cacheStorage.

The other files need matching changes. The fetch task gets the same static calls, RequestApi casts to JsResultCallback, and PreloadManager has to define the static helpers and cacheStorage. The lateinit property throws if the fetch task runs before the handler has assigned it, and each call overwrites it for everyone. The argument the callback passes as url comes from the constructor's first field, which the fetch task fills with method, so that naming still needs a look. Tests should pin down two things: fetchedData is delivered only when the params and header match, and a mismatch delivers nothing.